Every test class that starts the app's cast services carries its own teardown for the end of the app's process, and these copies have drifted. MoviesTest skips closing the websocket library's lingering listening socket and polls for ports 9293 and 8888 to free, and it pins method order because the cast port can't be bound twice in one JVM. CloudTest reaches into TvTest for its cleanup. The host should be able to end the app's process fully and the same way for every test, so tests run in any order.

Today TvTest's @After is the most complete version. It destroys every service controller, turns off StandinTv, and stops the websocket server. Because the library keeps its listening socket open in its selector, it then reflects into WebSocketServer's "selector" field and closes that. It also stops both WSCastService.webServer and MakeService.webServer and resets the static flags. MoviesTest's copy skips the selector close and MakeService, so the port probably stays bound and it has to poll ServerSocket on 9293 and 8888. It also relies on @FixMethodOrder. CloudTest builds a throwaway TvTest just to borrow its method.

I'll move this into AppHost as a public endProcess(). I'll keep TvTest's full sequence, but guard each service destroy with a catch that logs "[host]", the way MoviesTest did, so one failing service doesn't block the rest. Each test's @After then just calls host.endProcess(). That lets MoviesTest drop the port polling and the method ordering, and it drops the TvTest coupling in CloudTest. AppHost needs imports for MakeService and WSCastService.

The reflection into the library's private field is brittle, but it is the only way shown to free the port. The real check is that MoviesTest passes in any method order and that TvTest still follows it cleanly. One TvTest case may now need to wait for StandinTv.played to fill, since the TV fetches the film on its own thread.